The reflection-based deep comparison in ReflexUtils misbehaves on ordinary model classes. Objects with enum fields, or with static fields such as constants, do not compare cleanly. The collection handling also picks the wrong fields: a field declared as a concrete list type like ArrayList is not treated as a list, while a field declared as Object or Collection is. Arrays, sets and maps are not reliably refused either. I want same() to compare only instance state and to treat enums as simple values. A field should count as a list, array, set or map exactly when its declared type is one.

Right now isBasicType matches only primitives, their wrappers, void/Void and String, by identity. An enum-typed field therefore falls outside the basic types. same() then probably treats it as a nested object and walks its declared fields. Those are the static constants, which refer back to the enum type itself, so this can probably recurse without end. same() also walks every declared field of t0's class, statics included, so class-level constants and self-references get compared as if they were instance state. I'll start isBasicType's result at Enum.class.isAssignableFrom(clazz) so every enum type counts as basic. Whatever comparison the basic path already uses, presumably equals, then fits enum constants. In same() I'll skip any field whose modifiers are static, and update both javadocs to match.

The collection checks are written backwards. fc.isAssignableFrom(List.class) is true when the field's type is a supertype of List, such as List itself, Collection, Iterable or Object. It is false for ArrayList or LinkedList. So an Object-typed field gets cast to List, and a concrete list field skips the list branch. The unsupported check is worse. It compares against java.lang.reflect.Array, a helper class, not array types, so it only fires for an Object-typed field and never for a real array. I'll flip these to List.class.isAssignableFrom(fc), Set.class.isAssignableFrom(fc) and Map.class.isAssignableFrom(fc), and use fc.isArray() for arrays. The java.lang.reflect.Array import goes away and Modifier comes in.

Tests should pin down several cases. Two objects whose enum fields hold the same constant compare equal, and different constants compare unequal, without deep recursion. A class with a static field compares on its instance fields alone. An ArrayList field is compared element by element. A field of type int[], HashSet or HashMap still throws the unsupported RuntimeException. An Object-typed field is no longer pushed into the list branch.